Tests that post pictures or touch external storage each have to mount the phone's storage by hand and fake the album or camera answering. The simulated phone should already behave like a real device here, so tests stop repeating fragile device setup.

Today CommunityTest has a @Before method, storage(), that points ShadowEnvironment's external storage directory at the parent of the public Pictures directory and marks it MEDIA_MOUNTED. Other test classes do their own version: SettingsHelpAboutTest mounts storage itself, and several tests build a picture file and push it back with callOnActivityResult to imitate the album or camera. Each copy is another spot that can drift from what a device does. If the phone harness mounts storage and answers the outside picker and camera itself, this hook is redundant and could fight that setup, so I'm deleting it along with the Before and ShadowEnvironment imports.

The tricky part is ordering. Any test that reads Environment.getExternalStorageDirectory has to do it after the phone has set storage up. That is probably why SettingsHelpAboutTest now starts the app before building its apk path. Whether CommunityTest still needs its Environment import depends on the rest of the file, which I still need to check. The tests should show that a moment with a camera photo publishes with no manual result call, and that a picture written to the public Pictures directory is what the album hands back.